Several classes, including the YouTube search fragment, log caught exceptions through `ThrowableExtension` from the `com.google.devtools.build.android.desugar.runtime` package. That package belongs to the Android build toolchain's internals. It is not a library the app chooses to depend on, so the code leans on something that can disappear or change between tool versions and may stop compiling. The app should log caught exceptions with the standard Java facilities instead, and keep the current behaviour: every catch block still prints the stack trace and carries on exactly as it does now.

Today every catch block in FragmentSearchYT hands its exception to the static ThrowableExtension.printStackTrace. This includes the padding setup, the history loader, the chip adapter setup, the paging helpers, the visibility updates, onDestroy and the page-loading callback. The class is imported at the top of the file. The same pattern appears across the codebase: HttpClients, SuggestionHelper, FragmentRecommendation, CollectionCache, JsonResultParser, YoutubeResponseParser, VideoAdapter, RingtoneApi and probably a few more. The only thing any of these call sites use from that helper is printing a trace.

The problem is where the helper lives. Judging by its package, it is a runtime support class for the build tool's desugaring step, not an API meant for application code. It probably only resolves because it happens to be on the compile classpath. That leaves the build fragile. A toolchain upgrade that moves or drops the class would break compilation in a dozen unrelated files, and nobody reading the code expects logging to depend on build internals.

The plain replacement is Throwable.printStackTrace(), called on the exception itself. It is the nearest equivalent and keeps what each handler does exactly the same: print, then fall through to whatever follows the catch. The search-history loader still posts showSearchHistory(null, null) afterwards. The page-loading callback still swallows the error. The label and divider update after the chip setup still runs. I considered switching to android.util.Log with a tag, since some classes already define a TAG. That would change where output goes and how it is formatted. It would also mean picking a tag for every class, which turns a dependency cleanup into a logging redesign. It can come later as a separate decision.

The two parsers construct an exception just to log a null-input message, so those calls become a new Exception with the same text followed by printStackTrace(). The message text and the early return of null stay unchanged. CollectionCache uses try-with-resources for its reader and writer. The desugar helper exists partly to print suppressed exceptions from close() on older runtimes, so on very old platforms a suppressed close failure may no longer show up in the trace. That affects only diagnostic output, not control flow, and I accept it. It is still worth a glance at the minimum SDK to know whether it matters at all.

Beyond the call sites, each file needs its now-unused import dropped. Otherwise the unused import would keep the dependency alive, which is the whole point of the cleanup. I need a project-wide search for the package name, not just the class name, so that no straggler remains in files I haven't opened. RingtoneApi has a locale helper with its own catch block that needs the same treatment. Build configuration also still needs a look in case anything references that runtime explicitly.

There is little behaviour here to unit test, because the handlers only log. What should be pinned down is that the project compiles with no reference to the desugar runtime package anywhere in the sources. A simple source check or lint rule rejecting that import would stop it from creeping back. Beyond that, a smoke run of search history loading and result paging should show the same empty-state handling when a load fails.